Coroutine bodies such as RecipientIdCollector rethrow a failed resume value through project-local helper classes. Several near-identical copies of these helpers live in different packages, under different names. Every suspend lambda should use one shared, standard failure check, so behaviour stays consistent and the duplicates can be retired.

Right now RecipientIdCollector.invokeSuspend calls ResultUtils.throwOnFailure from the core package on the resumed value. It does this before it asks the conversation repository, through DataSyncManager, for phone numbers. Other lambdas do the same job with ResultUtils or ResultChecks in the cursor package, ResultChecks in the result package, Results, or ResultHelper. One of them even uses a differently named throwIfFailure. These helpers are probably just wrappers around the Kotlin stdlib check. Having so many of them invites drift, so I am switching to kotlin.ResultKt.throwOnFailure, which is what the coroutine machinery expects anyway. I am not consolidating into one of the local helpers.

In this file only the import and the call change. The rethrow still happens first, before any repository access. The remaining callers get the same swap, plus a fully qualified name where a local Results import stays in use for other calls, as with handleConversation. I still need to check whether any other code uses these helpers before deleting them. A test should pin down that a failure resume value throws before getPhoneNumbers runs.